In the translate region list, a row that goes back to its idle state sometimes keeps showing or running the old playing or loading animation instead of resting on the idle play icon. This happens mostly when rows are recycled or the play state changes quickly. Every row that is not playing should reliably show the static idle icon.

In the play-state handling of TranslateRegionAdapter, the idle paths load "ts_lottie_home_play.json", set view.progress to 1f so the last frame shows, and in the else branches clear view.tag. That covers the DefaultTransformation case and the fallbacks in the two later branches. None of these paths stops an animation that playAnimation() may have started earlier on the same LottieAnimationView. That earlier start could come from a recycled holder or from the branches that play when the tag differs. If that animation is still running, it keeps advancing frames and overwrites the progress of 1f. The user then sees motion or the wrong frame.

I am adding view.cancelAnimation() at the start of each idle path, before the asset loads and progress is set. Clearing the tag alone does not stop the running animator, and setting progress without cancelling races with it. The playing branches stay as they are. A test should run one of the playing branches, then rebind the same view as idle, and check that isAnimating is false and progress stays at 1f.